Several things in the role bar and combat misbehave. In the equipment bag, trying to equip a gem or an item above the hero's level fails silently: no message appears and the list just comes back. The refusal should stay on screen ("宝石不能装备" or "等级不够！") until fire is pressed. Reopening the equipment page can also show stale bag selection. Importing a talent to the quick bar moves the talent cursor as a side effect. Casting a skill checks MP but never spends it. These make equipment and skills confusing, and skills free to cast.

The equip action in menu 352 picks the failure message with showMessage2: 17 when bagItems[bagIndex - bagOffset2] - 1 == 7, which is the gem, and 2 otherwise. It then sets menuIndex3 = 3520 right away and returns, so the list state comes back at once and the refusal is never seen. I will stop forcing 3520 on the failure path and give menuIndex3 3523 and 3524 their own draw cases: drawMenuBox with "等级不够！" or "宝石不能装备" centred at 120, oy + 8. I still need to confirm how showMessage2 maps 2 and 17 onto those states. In the key handler I will add a branch so that fire (-5) on 3523 or 3524 returns to 3520. That seemed better than a timed dismissal, because the other dialogs in this menu also wait for a key.

When the equipment page opens (case 1, which sets equipIndex = 0 and calls loadVisibleLevels(0)), bagItems, bagIndex and bagOffset2 keep whatever they held before. The selection can then point past what the bag now holds. I will reset them to a fresh three-slot array and zero, so every visit starts at the top.

In the talent grid, both import paths (the free-slot loop over events[3..] and the fallback into events[3]) write gridCursor + 1 into the bar and then do gridCursor++. The increment has nothing to do with importing. It moves the highlight, and a second import would take the wrong talent. I will drop it in both places and leave copyEvents, eventIndex = 0 and lives = 3 as they are.

The skill check compares player.mp with column 3 of levelData[events[eventIndex] - 4], and the existing comment says MP is not reduced. I will subtract that same value after loadSkillImages, inside the branch that already checks mp is at least the cost, so MP cannot go negative. Next to player.setState(4) I will also reset ended to false. Since ended is set true once a skill is accepted, this probably stops a pending cast from lasting past that state change. The timing there still needs a look.

Tests should open the role bar and go to the equipment page, then equip and unequip the cap and check maxHp and defense. Equipping a gem should leave it in allLevels and set menuIndex3 to 3524. Raising equipStats[...][6] above the hero's level should give 3523. In both cases fire should bring 3520 back. Further tests should check that gridCursor stays put after an import and that mp drops by the skill's cost.